The subcategory selector and the voucher screen have no shared way to deal with failures. When loading data or running an action goes wrong in these two components, the error is not passed to the app's common error handling, so users may get inconsistent or no feedback compared with other screens. Both components should be able to reach the application's central error handling through dependency injection, just as they already get their data loader and other services. Then failures there can be reported and shown the same way as everywhere else in the app.

Right now SubcategorySelectorComponent gets only a DataLoader and an L10NService through field injection. VoucherComponent gets a DataLoader, CookieService, ImageService and TrackingService. Neither one holds the ErrorHandler from de.dravirix.app.utils. Anything that fails inside them is probably handled locally, perhaps through logging or SnackbarUtil, rather than going through the shared path. Both classes already rely on Dagger members injection, so the natural fix is one more @Inject ErrorHandler field in each. I'll keep each field's visibility in line with its neighbours: public in SubcategorySelectorComponent, package-private in VoucherComponent. I'm not going to look the handler up through some static or global accessor, because that would bypass the graph the components already use and make them harder to test.

Adding the field changes the generated members injector for each component. Its constructor and its create factory take an extra Provider<ErrorHandler>. injectMembers calls a new static injectErrorHandler after the existing injections. Each new static method carries an @InjectedFieldSignature that points at the errorHandler field. In DaggerApplicationComponent, injectSubcategorySelectorComponent and injectVoucherComponent must also call injectErrorHandler with errorHandlerProvider.get(). That only works if ErrorHandler is already bound in the application graph with an errorHandlerProvider. I still need to confirm that binding and its scope, because a missing binding fails at compile time. An unscoped one would give each component its own handler, which may or may not be what we want. Actually using the handler in the components' failure paths is separate work in those classes.

A test should build the components through the application graph and assert that errorHandler is non-null in both after injection. If ErrorHandler is a singleton, it should also assert that both components get the same instance. A unit test that calls injectErrorHandler directly on each generated injector should check that it sets the field.